Our in-app web views, including the exercise screen, let https pages pull in anything over plain http, scripts included. Pages should still show their http images and media, but stop running http scripts, and this should hold the same way on every web screen.

In ExerciseWebFragment, on Lollipop and above, the webView gets MIXED_CONTENT_ALWAYS_ALLOW. JavaScript is also turned on, so any http script an exercise page references runs next to the page's own code. I want the looser of the two stricter settings, MIXED_CONTENT_COMPATIBILITY_MODE, not MIXED_CONTENT_NEVER_ALLOW. Exercise and news pages probably still link http images, and blocking those would leave gaps on screen. Below Lollipop the call doesn't exist, so the version guard stays as it is, and I'll fix the comment so it says what the mode really permits.

The same setting appears in NewsDetailWebviewActivity, ReadStatusDetailActivity and TranslateBrowserActivity, so I'll change all of them together to keep the screens consistent. The TranslateBrowser test checks the mode through getMixedContentMode. A similar assertion for this fragment's webView would lock the setting in, and it is worth checking whether any exercise page relies on an http script.